The community share screen no longer fits the code around it. It reaches into the community view model for a repository and a feed data source factory under names the view model does not expose. The shared click listeners wired to its type-switch and send buttons can't see the fragment state they act on, such as the post type, the binding and the support helper, and are referenced under unclear names. The screen should build again and behave as before: switching between post and question, sending with an optimistic pending entry that appears in the reloaded feed, and the analytics reporting.

Today the fragment keeps `postType`, `binding` and its `SupportUtil` instance (held in a field called `shareRepository`) private. The analytics helper `buildAnalyticsParams` is private to the companion. It wires the positive button and the send button to listener classes named `a_2` and `c_2`. When a post or question is sent, it builds an optimistic feed result, adds it through `viewModel.repository.addPendingUpdate` and then invalidates `viewModel.feedDataSourceFactory.dataSource`. The view model's constructor properties are `communityRepository` and `communityFeedDataSourceFactory`, and they are becoming public vals. Nothing on it is called `repository` or `feedDataSourceFactory`, so those two call sites have to use the real names.

The listeners are the other half of the problem. They are separate classes taking the fragment plus an int selector: 3 for the positive button, 5 for send. They switch the post type and route the send, so they need to read and write `postType`, touch `binding`, use the support helper and call `buildAnalyticsParams`. With those private, they can't. The feed adapter already moves to `RoutingClickListener` in place of `c_2`, so I'll use that name here and `SwitchingClickListener` for the type switch. That keeps both call sites consistent.

I could add small accessor methods on the fragment, or alias properties on the view model, instead of widening visibility. Both would add indirection for no gain. The view model is also going to expose its factories and repository directly. Dropping `private` from the fragment members the listeners use is the smallest change that compiles. I'm also renaming `shareRepository` to `supportUtil`, because the field holds a `SupportUtil`, not a repository, and the listeners will read it by name. Its assignment from `component.subscriptionProvider` stays as it is; only the name changes. The other two dependencies, `iPref` and `reviewManager`, stay private because the listeners don't need them.

Some behaviour has to survive the change. The pending entry must still be added before invalidating, so the reloaded feed page already contains it; the order of the two calls must not flip. `buildAnalyticsParams` still returns null for any type other than 1 or 2, so callers now outside the class must handle null. `postType` still defaults to 1, a post. I still need to check that `SwitchingClickListener` and `RoutingClickListener` take the same constructor arguments as the classes they replace. I also need to check that nothing else in the project refers to `shareRepository`.

A test should pin down a few things. Sending a post and sending a question each call `addPendingUpdate` on `communityRepository` and then invalidate the data source from `communityFeedDataSourceFactory`, in that order. The positive button toggles `postType` between 1 and 2. `buildAnalyticsParams` returns the question map for 2, as its doc says, and null for 0 or 3. A compile-level check that the listeners can reach `binding`, `postType` and `supportUtil` comes for free once the build passes.